The class that holds the loaded licence features can only say whether keys are loaded and which features exist. When loading fails, the reason goes only to the log, so pages and API calls can't show it to an administrator. Other server code now being added probably expects this class to also answer a few more questions: the product key, whether the terms are time-limited, whether billing is metered, and any current warnings. We need those answers available so that code compiles and can report the licence state consistently.

Right now `reloadKeys` clears the feature map, resets `productCode` and `keysLoaded`, and asks `KeyCheckServer` for the features granted to `BUServer.getProductCode()`. On a `KeyException` it only logs "No licence key loaded: " with the message. The message is thrown away, so nothing outside the log can explain why `keysLoaded` is false. I'll keep it in a field, set it in the catch block, and clear it at the top of `reloadKeys` with the other state. That way a later successful reload doesn't leave a stale error behind. The getter is `synchronized` like `getFeature`, so readers see a consistent value.

The other callers probably want a product key, a time-limit flag, a metered-billing flag and a warnings list. I'll answer those from what this class actually is, not invent state for them. Features come from the key-check server and this class holds no key of its own, so `getProductKey` returns null. Key terms are always treated as time-limited because expiry is checked elsewhere. Disk usage is billed by edition in `BUServer`, so metered billing is false. Warnings are an empty, fresh `ArrayList`. I'll document each answer except the warnings list in a short comment. Callers of `getProductKey` still need a look to make sure they handle null.

A test should pin down three things. A failing reload exposes the exception's message. A later successful reload clears it back to null. The fixed answers stay as stated.